On the switch and SWP screens, the "available units" fields show the scheme's NAV instead of how many units the customer can actually sell. The screens should show the customer's sellable units, which are 0 for a scheme they do not hold, so redemption amounts are not judged against a price.

SchemeInfo today carries only NAV, change, change percent, subtitle and navDate. It has no field for units, so SwitchFragment puts schemeInfo.nav into textAvailableUnits and into the SWP header's tvNavValue. I want to give SchemeInfo an availableUnits value that defaults to 0.0. The default keeps existing callers compiling and gives the right answer for schemes the customer does not hold. Both fragment bindings should then read that field. Working out the units from some other place in the fragment would bypass the model that already reaches both views.

SwpFormDataParcel writes the SchemeInfo fields one by one, so it must also write the new double and read it back in the same position, after navDate. Otherwise the units would be lost or the later reads would shift. Whatever builds SchemeInfo for held schemes still needs a look so that it fills the value. The test should show the held fund's 120.5 in tvNavValue and "0.0" in textAvailableUnits for the picked scheme, which is not held.